Snapshots exported to bytes are not reliable. A scaled snapshot requested as "jpg" comes back empty or missing, because an image buffer with an alpha channel cannot be encoded as JPEG. Beyond that, every export path hands ImageIO a stream that is never closed. Encoded data can stay buffered, so the byte array may be incomplete, and the stream's resources are leaked on every export. PNG, JPEG and scaled exports should all return complete, decodable image data, and nothing should be left open afterwards.

Each of the three export spots creates an output stream inline with ImageIO.createImageOutputStream(bos) and passes it straight to ImageIO.write. It then reads bos.toByteArray(). ImageIO.write does not close a stream it is given, and nothing else here does either. Whatever the ImageOutputStream still buffers may never reach bos before the array is taken, and any cache or native resources behind it are never released. The scaled export has a second problem. It always builds the target as TYPE_INT_ARGB, even when imageType is "jpg". The JPEG writer probably has no way to encode an alpha raster, so the write fails or writes nothing, and the caller gets an empty or null result.

For the streams, I'll open each ImageOutputStream in try-with-resources around the ImageIO.write call, so it is flushed and closed before toByteArray runs. Closing bos on its own would not help, because the buffering sits in the ImageOutputStream layer. For the scaled path, I'll choose TYPE_INT_RGB when imageType is "jpg" and keep ARGB otherwise, so PNG keeps its transparency. The Clear-then-Src drawing sequence can stay. On an RGB buffer the Clear fill just zeroes the pixels, and Src still copies the colour data. I'll update the comment to say the buffer is cleared to transparent only where it has alpha. The third path writes jpegBuff, which probably already has no alpha, so it only needs the stream fix.

One edge case: transparent regions of the source will come out black in a JPEG thumbnail. That is acceptable, since JPEG cannot hold transparency anyway. Tests should check that the full-size PNG bytes, the scaled PNG bytes and the scaled JPEG bytes are non-empty and decode back through ImageIO.read with the expected width and height. The scaled PNG should still have an alpha channel.